Workflow records lack the names people expect to see. A finished or running process's history does not carry the starter's name. A new task does not say which bill entity it belongs to, who started the process, or who sent it on. When a task is completed, its node's activity history does not record whether it was handled by hand or automatically. Lists and views therefore cannot show these values directly. They should be filled in as the process runs: the sender is whoever completed the previous user task, or the starter when there is none.

Today, creating the historic process instance copies the runtime instance's fields into the history row and inserts it. No starter name is set. In recordTaskCompleted, the historic task is marked "handled" and given the execution type. The open activity instance is looked up only to close the matching user activity records, so its own executionType is never written. The node history cannot tell "byHand" from "auto", even though the task history can. I will set startName on the history row from WfUtils.getUserName of the starter. In recordTaskCompleted I will fetch the open activity once, set executionType on it, update it, and reuse its id in the user activity filter, so it is not looked up twice.

The new task row needs a sender name. Nothing on the execution holds the sending user. lastUserDealNode names a node, not a person. The history already has what I need, so findSenderId reads it. It takes the process's ended activity instances in step order, keeps the UserTask ones, and picks the last one. It then loads that activity's historic task and returns its assigneeId. When no user task has ended yet, it returns the execution's starter. This keeps the rule in HistoryManager next to the other history queries and avoids a new column that every path would have to maintain.

Some edge cases need care. activitiesOf only selects the columns it lists, so taskId must be added there, or getTaskId will come back empty. After a reject, the last ended user task is the one that rejected, which is the right sender. For auto-completed tasks, I still need to check which user ends up in the historic task's assigneeId, because the sender shown will be that user. If a UserTask activity ever had no matching historic task, findById would probably return null and the chain would fail. I will keep this in mind rather than guard against it silently. The user task behaviour sets entityName, startName and senderName when it builds the task, and the execution's presentAssignee. TaskHelper also copies these names onto comments, and the process instance gains its entity name.

A test should check three things. First, the historic process instance carries the starter's name. Second, the first task's sender is the starter, and a second node's sender is whoever completed the first. Third, the completed node's activity history holds "byHand", or "auto" after an auto audit. The test needs a bos_entityobject row so entity names resolve.